The weight adapter in the workout player no longer compiles. The static digit fields it writes on MyGym_ProTrainingActivity have been renamed, so the old names no longer resolve. Tapping a weight row should still store the chosen hundreds, tens and ones digits along with the total weight.

When a weight row is tapped, WeightAdapter splits totalWeight into hundreds, tens and ones. It sets the three pickers to each digit plus one. It then writes the digits into static fields on MyGym_ProTrainingActivity, stores selectedWeight and calls notifyDataSetChanged. The activity now exposes those digits as hundredsDigit, tensDigit and unitsDigit, not selectedHundreds, selectedTens and selectedOnes, so the old assignments probably break the build. The same cleanup runs through the other adapters, which now call setMusicPlaying and use panels.Category.

The fix is to point the three assignments at the new names, keeping the same values and order. That means ones goes into unitsDigit. I would not add shims with the old names on the activity, because that would keep two sets of fields in step. Any other place that reads the old names still needs a search. A test should tap a row and check that the three digit fields and selectedWeight all match the weight of that row.